The app's event bus is referred to everywhere as `py3`. That name says nothing, so it is hard to see where events are posted and subscribed. The bus should have a clear, descriptive name that every publisher and subscriber uses. Event behaviour must not change.

In ActionRunnable, the kind-20 branch takes the name and event from `target`. It passes the name to `sm5.y` and then posts the event with `py3.post`. The constructor comment also calls the bus "py3". Across the app the same class is used for `post` and for `b(SomeEvent.class)` subscriptions: in the fragments, HomeAbility, ProviderFactory3 and FragmentAction. Nobody reading these call sites can tell that `py3` is the RxBus event bus. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the bus class to RxBus. I am not wrapping it or adding an alias, because every caller should move to the one clear name. The message class `im1` becomes `AppMessage` for the same reason. This file only needs the call and the comment updated. The kind-20 branch keeps its order, logging and then posting. Every import and usage elsewhere has to move in the same step, or the build breaks. There is no logic to test beyond the project compiling. Any existing event-flow tests, such as ActionEvent posts reaching subscribers, should still pass unchanged.